The payment screen's background threads never end. Each one prepares a Looper so it can show Toasts and create Handlers, then calls Looper.loop(), which blocks forever, so every payment attempt or saved card leaks a thread. Separately, choosing the Hong Kong/Macau pass as ID type probably never yields HM_VISITORPASS. Threads should finish after their work, and that ID type should map correctly.

In PayActivity, the payment-request thread and the saveBank thread both call Looper.prepare() and end with a bare Looper.loop(). The request thread's loop is in a finally block. Nothing ever quits that looper, so loop() never returns and the thread stays parked for the life of the process. The doc comment on saveBank even says so. I want to keep the prepare, because code on these threads relies on having a looper, but let the thread end. Calling Looper.myLooper().quit() just before Looper.loop() does this: loop() sees the queue is quitting and returns at once. This is a one-line change at each site. Restructuring the threads into executors or Handlers would be a larger rewrite. One edge case needs checking: quit() discards pending messages, so anything posted to this looper during the request, such as a Toast's callbacks, may no longer run. I need to confirm those Toasts still appear. The same pattern exists in the sibling PayActivity and both NotOrderPayActivity files, so they get the same fix, and the comments that describe the looper keeping the thread alive must be updated.

The idType comparison checks "澳居民往来内地通行证", which is probably not the label the form offers. I am switching it to "港澳通行证" so it maps to HM_VISITORPASS. The label list itself still needs a look to confirm that string. Tests should pin two things: the worker thread terminates once its work is done, and "港澳通行证" maps to HM_VISITORPASS.